Fragments that list items do not agree on names. LikeFragment imports FeedItem, VideoFeedItem and VideoItemMapper from the lib.app.core packages and uses RecyclerView.DataAdapter, while other screens use different packages and other adapter names. Screens should all use the same feed-item packages and the same list-adapter type, so that list code reads and builds the same way everywhere.

LikeFragment takes FeedItem and VideoFeedItem from lib.app.core.feed.item and VideoItemMapper from lib.app.core.helper. Its adapter is a RecyclerView.DataAdapter, built from likeItems and a RecyclerView.HolderFactory whose create returns a RecyclerView.BaseHolder. Across the project the same adapter and feed types are reached under several names: DataAdapter, ListAdapter, SimpleAdapter, b_2 for the adapter, and ItemHolder or g_2 for the holder. That is the cause of the mismatch. I am settling on core.app.main.feed.item, core.app.main.helper and RecyclerView.ItemAdapter. Other screens are being moved to those same names, so I follow them here rather than introduce yet another alias.

In this file the work is the three imports, the type of the adapter field, and the constructor call. HolderFactory and BaseHolder are already the settled names, so they stay as they are. ApiCallback still comes from lib.app.core.remote.callback, and that import stays. I still need to check that VideoViewHolder, which is itself being reworked, can still be built from (parent, layout) and fits as a BaseHolder. The check worth pinning down is mostly compile-level: the liked-videos list should still fill from likeItems and show the layout_video_item_version3 layout.